In SquareSizeView, some local variable and parameter names are misleading. A generic background-setting helper names its view parameter bg_top2, as if it were tied to one specific view. A plain local bitmap uses the m-prefix that marks fields. These names make the code harder to read and should be clarified, with no change in behavior.

The helper setBackground16 is annotated for API 16 and simply calls setBackground on whatever ImageView it receives. Its parameter is named bg_top2, which reads like one particular view and may hint that the helper only applies there. In recycleDrawable, the bitmap pulled from a BitmapDrawable is held in a local called mBitmap. That misuses the member-prefix convention, since it is a local. It is then recycled if it is non-null and not already recycled. I am renaming these to view and bitmap. They are local to their methods, so nothing outside those bodies refers to them.

The logic stays exactly the same. The instanceof check, the null and isRecycled guards, and the setBackground call are all untouched. No other files change alongside this. No new test is needed. Existing behavior around background setting and drawable recycling should stay covered, and a compile check would confirm no stray references remain.